When the picking-material screen auto-fills selected quantities from inventory, it crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The rounded quantity has to parse correctly whatever the device locale is, so that warehouse staff on those phones can complete the pick.

While allocating quantities across inventory rows, the activity rounds a value to two decimals by formatting it with String.format("%.2f", ...) and then reading it back with Double.parseDouble. There are two such spots: one for the remaining fsQty (SumFAVBQty minus SumFSelectQty) when ConvSumFQty covers it, and one for the row's getFAVBQty() otherwise. String.format with no locale uses the device's default locale, so on a comma-decimal locale it produces something like "12,50". Double.parseDouble does not accept a comma as a decimal point, so it throws NumberFormatException and the selection loop breaks.

The smallest fix is to pass Locale.US to both format calls so the output always uses a period, which matches what parseDouble expects. Using BigDecimal with setScale would round more cleanly, and the file already imports BigDecimal, but it is a larger change than needed here. A test should run the allocation with the default locale set to one that uses a comma separator and check that both branches set FSelectQty to the two-decimal value without an exception.